The help/rent-not-allowed view model is out of step with the rest of the feature. It still takes generic binding effects with names like "back" and "confirm" that don't say what the user did. It also builds the PridaVia info argument with old field names. The screen's events, side effects and arguments should use one clear, action-named vocabulary, so the sheets, buttons and auth navigation compile and read together.

Right now HelpViewModel is typed on BindingEffect and overrides onAction. It maps BackAction to fetchBlockedScreenData, CheckCyviRioStatus to checkCyviRioStatus, and Confirm to confirm. Those names describe plumbing, not user intent. BackAction in particular doesn't navigate back at all: per the comment, it reloads texts and images. Around it, the sheet views now match on ViewState cases like Finish, OpenCyviRioLinking and OpenHelpSheet, and the auth router's parameter names have moved. So the view model is the piece left behind. I'm switching the action type to RentNotAllowedAction with OnFetchData, OnPrimaryButtonClicked and OnSecondaryButtonClicked, and keeping the three handlers exactly as they are. onAction becomes a plain public function rather than an override, probably because the base class no longer declares it for this type parameter; I still need to check that against BaseViewModel.

PridaViaInfoArgument now takes isFromProfile and cyviRioStatus. I'm passing isFromProfile = false where showNavBar = false was passed, and I need to check that the meanings line up, not just the names. Every caller sending the old effects has to move, and the BackAction comment will still need its wording updated. Tests should pin each action to its handler and check that OpenPridaViaInfo carries isFromProfile false and the mapped status.